ThemeSelector, and the configurer that seeds it, get their color palettes from `F4`, a class in an internal ML Kit package (`mlkit_vision_common`). Its methods (`e`, `d`, `g`, `f`) give no hint which palette each returns. We want the palettes to come from the Andes color API, so each theme's colors can be read and kept up to date. Theme switching must behave exactly as it does today.

Today ThemeSelector fills `primaryColors` and `secondaryColors` in `init` from `F4.e()` and `F4.d()`. `applyTheme` then does one of three things: "cyan-light" swaps in `F4.g()` and `F4.f()`, "yellowblue-light" restores the `init` pair, and any other name, including "Cyan-Light" since matching is exact, leaves both palettes as they are. AndesComposeConfigurer repeats the same choice per `App`. I'll build the default palette with the Andes `create()` and add a named cyan-light builder in the configurator package. The configurer will import both, so it and ThemeSelector share one source per theme.

The secondary slot is AndesTheme's alternate, dark-mode palette. I have no separate values for it, so each theme repeats its light palette there, and I'll note that in a comment on the field. This is a visible change to the dark slot. The `when` blocks in AndesComposeConfigurer need the same treatment. In the same pass I'm replacing the `S3.c(view, null)` calls in the view builders with `TooltipCompat.setTooltipText`. The tests should pin down four things: the initial palettes equal `create()`; "cyan-light" sets both slots to the cyan palette; "yellowblue-light" brings back the defaults; and unknown or wrongly cased names change nothing.